The constant-pool type that stands for a class reference is named as if it were a UTF-8 string entry. That misleads anyone reading or extending the class-file code. It should carry a name that matches what it is, with no change in behaviour.

Today the class-adding method converts the class name, stores it with addString, and wraps the returned index in a Utf8Constant before passing it to getOrAddConstant. So that type holds a name index that points at a UTF-8 entry. It is not the UTF-8 entry itself. toString works the same way: it looks up thisClass through getUtf8Constant, then calls Utf8Constant.nameIndexOf, then getUtf8Text. Elsewhere, ReflectedClass checks instanceof against the type next to PoolConstant, and ExceptionsAttribute.resolveExceptions returns an array of it that callers query with getName. Every use treats it as a class reference.

The fix is a plain rename of the type. Adding a second type would leave two names for one concept. I keep the accessor name getUtf8Constant and only change its return type and cast, to limit churn. It still reads oddly and may deserve a later rename. All imports, casts, instanceof checks and the ExceptionsAttribute return type must change together, or the build breaks. A test should pin down that toString still gives the class name. It should also check that adding the same class twice returns the same index, and that ReflectedClass still resolves each class entry while walking the pool.